The network-call helper `apiCall` is used by almost every view model, but the argument names differ from screen to screen: `block`, `request`, `apiFunction`, `netBlock`, `responseBlock` for the request; `onError`, `errorCall`, `errorBlock`, `onResponseFailed` for failures; and several spellings for success. Some callers, including the bank-card screens, pass lambdas by position only, so nothing shows which lambda is the error path and which is the success path. I want every caller to use one shared set of names (`call`, `error`, `success`, `isToast`) so call sites read the same everywhere and each lambda is clearly tied to its role.

In BankCardViewModel, every `apiCall` passes its lambdas positionally. In `getBankCardList` the order is load, request, error handler, success handler. In `bankCardRecognition`, `getCardInfo` and `bindBankCardInfo` there are just two lambdas, the request and then the success handler. `getBranchBank` passes `false` followed by two lambdas. The rest of the project uses a mix of parameter names, so the helper is probably being brought down to a single signature. Once that signature has one set of defaulted parameters, positional lambdas can bind to the wrong slot.

That is my main concern. If the helper ends up with something like a boolean for loading, a toast flag, then call, error and success, a call written as two positional lambdas could send the success block to `error`. In `getBranchBank`, the second positional argument could even land on a boolean. So I name every lambda here (`call =`, `error =`, `success =`) rather than rely on order. I keep the leading `load` / `false` positional, since the shared signature probably keeps loading first, but that is worth confirming. Trailing-lambda callers elsewhere, such as BusinessInfoViewModel and WithdrawalViewModel, only stay correct if `success` remains the last parameter. WithdrawalViewModel's `showErrorToast` also becomes `isToast`.

The behaviour on each path must not change. `getBankCardList` should still hand `null` to its callback on error and the response on success. `getBranchBank` should still skip the callback when the response is null. The recognition and card-info calls should still fill the same LiveData fields. Beyond compiling, the useful check is that each named lambda runs on the path it did before, on both the success and the failure route.